In the test case document loading code in TestCaseDao, a local variable called just `flag` holds the approval-required value. The generic name makes readers guess what it means. Rename it so its purpose is clear, with no change in behaviour.

The loop that builds each TestCasesForm from the result set reads approvalReqdFlag. It sets a local String, now called `flag`, to "true" when that value is "Y" in any case, and to "false" for anything else, null included. That string is then passed to setApprovalFlag. The logic is right. The problem is the name: `flag` says nothing, and this block already handles several other values (document type, approval date, owner). A reader has to trace down to the setter to learn which flag it is.

I'll rename it to approvalFlag so it matches the setter and sits clearly apart from approvalReqdFlag, the raw column value. I'm keeping the if/else and the existing comment rather than folding them into a single expression, so the change stays a pure rename. The variable is local, so nothing else has to change. Any existing test on approval flag mapping ("Y", "y", "N", null) should still pass unchanged.